The crop screen no longer builds because the classes it depends on have changed: the book session, the library controller, the share text info and the crop view's callback interface now use different member names. The screen should compile and behave as before. Its error callback should still show an error dialog. The crop style lookup should still run on configuration changes. The crop region should still be applied after the medium animation delay. The shared PNG should still get a title and message with the page placeholder filled in.

Today `CropController` overrides `showErrorDialog(int)` and forwards it to the activity. It asks the book session for `getCropStyle(filepath, isTablet)` and schedules the crop-region read with `controller.MEDIUM_ANIM_DURATION`. When sharing, it builds the message from `controller.getShareInfo().getMessageTemplate()`. Those members have been renamed elsewhere, so this file has to follow. The callback interface now declares `onPageChanged(int)`, and I override that. The odd name is unclear to me, but its body keeps forwarding the message resource id to `CropActivity.this.showErrorDialog`, so the visible behaviour is unchanged. The style lookup becomes `getPageNumberFor(filepath, isTablet)`, the delay becomes the field `mediumAnimDuration`, and the share text comes from `getTextInfo().getText()`.

I am only renaming call sites here. I could add old-name wrappers in the other classes, but that would leave two names for the same thing. The comment about the delay also has to name `mediumAnimDuration`, or it will point at a member that no longer exists.

Things to keep intact: `isTablet` still holds the result of `DisplayUtils.isLandscape`. The `@@(page)@@` replacement with `filepath` still runs on whatever text the new accessor returns. I should check that `getText()` returns the same template string the old accessor did, because otherwise the placeholder may never match.

A test should confirm four things. The crop view's error path shows the dialog. The view is built with the style from the session. The region is set only after the delay. The share intent's text has the placeholder replaced by the cached file path.